The share-link presenter has fallen behind the rest of the service layer. It still uses the old auth service, builds its URLs with the auth token, checks login through an old method name, and parses replies into the old result and resource model types. The other services now use the shared v7 settings, callback, contract and response types and key their URLs by channel. This presenter should follow the same conventions so the module builds against the current APIs. Both the logged-in and guest share-link fetches should keep returning a parsed post object or an error message.

Right now `fetchShareLink` gets an `AuthService` from `ServiceFactory` and puts `auth.getToken()` into both `SHARE_LINK_URL` and `SHARE_LINK_USER_URL`. It branches on `listService().isLogin()`. The logged-in branch receives an `ApiResponse` from `get`, converts it with `toObject(ApiResult.class)` and pulls out a `Resource` with `getObject`. The guest branch receives the raw body and runs it through `ApiResult.parse`. Both branches then reply with the object or with the result's message.

The sibling services, such as ConfigService, ArticleService and LessonService, have already moved. They treat `authService()` as returning `AppSettings` and use `getChannel()`. They call `listService().isLoggedIn()`. ConfigService imports the callback, contract and response types from the v7 packages, and they parse with the model `ApiResponse`, using `parse2` and `parseData`. This presenter has to do the same, or it stops matching the types the factory and contract now provide. The third URL argument changes from the token to the channel. That matches how the other services build their URLs, but I should still confirm that the share-link URL formats expect a channel in that position. The payload type becomes `LockedPost`, which probably suits a share link better than a generic post. I still need to check that callers of this contract expect that type.

One awkward point is that two classes are named `ApiResponse`. The v7 response type is required by the `ApiCallback.onResult` signature. The model type is what I parse into. Java has no import aliases, so I import the v7 one and fully qualify `app.model.ApiResponse` where it is used. ConfigService already does it this way. Renaming either class would ripple far beyond this change.

The two paths have to parse in the same way. The logged-in path uses `toObject` on the v7 response, and the guest path uses `parse2` on the raw string. Both then call `isSuccess`, `parseData(LockedPost.class)` and `getMessage`. A test should cover five cases: a logged-in success that replies with a `LockedPost`, a logged-in failure that replies with the server message, the same two cases on the guest path, and a check that both URLs are built with the channel rather than a token.